The console's white background in UserInterface is set by building a new Color from three raw 255 values. That is harder to read than it should be. The background should come from the standard named white color instead, with no visible change to the UI.

Right now the constructor sets up the console text area. It appends the welcome instructions, makes the area read-only, and calls setBackground with new Color(255,255,255). That builds a fresh Color object to describe plain white. A reader has to parse the three channel values to see that it is just white. The intent reads more clearly through the predefined Color.WHITE constant, and it also avoids making a throwaway object.

Color.WHITE has the same RGB components as the explicit constructor call, so the rendered background stays identical. Nothing else in this method depends on the Color instance, so no other line needs to change here. Other places in the project may also build colors from raw RGB triples and could be tidied the same way, but that still needs a look. A test adds little beyond confirming that the console's background still equals white after construction.